On the club hot page, tapping a tag in the tag row does not narrow the list to that tag's clubs. For example, with a club tagged "艺术" and another tagged "运动", choosing "艺术" should leave only the "艺术" club, but the list does not filter correctly. Users browsing by interest cannot find clubs by category, so the tag row is effectively broken. Tag selection should show exactly the clubs carrying that tag, and a test should cover it.

In ClubHotFragment, loadClubs(type, classifyId) launches with launchWhenStarted and calls clubHotDataCoroutine(type, classifyId). The intent is that a tag's id goes out as the request's tag_id and the type as its type. clubHotDataCoroutine probably takes the tag id first, which would mean the call hands the tag id over as the type and the type over as the tag. The server then gets the wrong filter, and choosing a tag never narrows the list to that tag's clubs. I still need to confirm the parameter order of clubHotDataCoroutine. If it is as I expect, the smallest fix is to swap the arguments at the call site, to clubHotDataCoroutine(classifyId, type), and to make the comment say which value maps to which request field. Renaming or reordering the coroutine's parameters would ripple into every other caller, and the defect sits in this one call.

For coverage I want a test in ClubMyFragmentTest. It registers two tags, 7 "艺术" and 8 "运动", adds one club under each, signs in a fresh user, and opens the hot page through the circle tab and pager position 1. It waits until the adapter holds at least two items, clicks the "艺术" row in the tag list, then waits for exactly one item and checks that it is "画社". The test should pin down both the count and the club's name, so a filter that sends the wrong value fails it.

Both tests share the server started in @BeforeClass, so the ApiState probably keeps clubs from one test to the next. The existing hot-list assertion of exactly 2 would then break depending on test order. I will compare against state.clubs.size() instead. I will also add an @Before that calls AppStart.newProcess(), so each test probably starts from a fresh app rather than leftover fragments.